The test harness that drives the reader app under Robolectric can open screens and press back, but it cannot return the user to an earlier screen once the screens opened over it have closed. That earlier screen is never stopped, restarted and resumed, and the finished screens are never destroyed. It also has no way to tap a piece of shown text the way a user taps a row, and windows do not start in touch mode, so a focused tab strip can swallow the back key. New tests need all three: the account dialogs, the feedback exit reminder, and the home exit dialog.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity from the controller and throws the controller away. That is enough to open a screen and let it load. It leaves no handle for moving that screen through the rest of its lifecycle later. A test that logs in goes home, then settings, then the login screen, then phone login, then back. It needs the home screen to come back the way it does on a phone. The home screen probably refreshes its state in onRestart/onResume, for example to show the logged-in user, so skipping those callbacks would make the test check stale UI.

So I'll keep every controller `start` creates in a list and return `controller.get()` as before. A new `backTo(activity)` method then does what the system does on return. First it finds every started screen that is finishing but not yet destroyed and runs it through pause, stop and destroy. Then it takes the target screen through pause, stop, restart, start, resume and postResume, and idles for 500 ms. The same idle follows `start`. I considered tracking a real back stack, but screens finish themselves through the app's own code, so checking `isFinishing()` is simpler and reflects what the app actually did. The `!isDestroyed()` check keeps a second `backTo` from destroying an already-destroyed screen.

There is an edge case: pause and stop on the target assume it is still resumed. It was covered, but Robolectric never paused it when the next screen was built. Going through pause and stop first gives a legal lifecycle order before restart. If `backTo` is called twice on the same screen, it runs this pass again from the resumed state, which should be fine.

For taps, `tap(activity, text)` reuses `shownText` to find the view. If nothing matches, it throws an AssertionError naming the text. Otherwise it walks up the parents until it reaches a clickable view, because the text is often a TextView inside a clickable row. I'm assuming some ancestor is clickable. If none is, the cast to View fails at the root with a ClassCastException, which still fails the test even if less clearly. Touch mode is a separate `touchMode()` method that calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. Tests call it before opening windows, so no tab strip holds key focus and steals the back key.

The new tests should pin this down. The feedback test types text, presses back, and checks that the reminder shows and the form is not finishing. It then taps the give-up text and checks that the form is finishing. The home exit test checks that back goes from the store tab to the shelf, then opens the exit dialog, and that the confirm button finishes the activity. The account dialog tests log in through the screens and use `backTo(home)` to come back home after the login.